In the full-screen web page, saving an image can crash the app. If the user leaves the screen before the download finishes, the completion toast runs against a missing activity. If the image file cannot be written, the failure is only logged and saving continues as if it had worked. Separately, after logging in, the web view starts loading but the loading indicator is never cleared when loading ends. Each of these should behave correctly.

The `getDownPath` callback passed to `DownPicUtil.downPic` fires asynchronously. It calls `getActivity().getString(...)` for a toast. If the fragment has been detached by then, `getActivity()` returns null and this throws, in both long-press handlers. The simplest fix is to return early when `getActivity()` is null. That drops the toast and the handler message in that case, which is acceptable because nobody is there to see them. In the save routine, a `FileNotFoundException` is caught and printed, and then execution falls through to the media-scanner broadcast for a file that was never written. I'll show a `save_fail` toast and return. I'm assuming that string resource exists, and that needs checking. That path still uses `getActivity()` afterwards, so it may deserve a null check too.

For the login path, `changeViewState()` is called and the loading layout and web content are made visible. I suspect the loading listener is not attached in this branch, so the fragment never gets the callback that hides `layoutLoading`. I'll call `mDataBinding.webContent.setOnLoadingListener(WebFullscreenFragment.this)` before showing the views. It is worth checking that setting the listener more than once is harmless. Tests should cover three cases: a download completing after the fragment detaches does not crash; an unwritable save path shows the failure toast and sends no broadcast; and after login the loading overlay hides once the page loads.